The form fragments no longer match the shared fragment base classes and custom input widgets they build on. Those components have a new, unified API: the error-text method on the text-input widget, the dropdown's text setter, the back-press callback's return type, the dialog-result callback and the action-bar parameter names have all changed. The forgot-password screen, like the sign-up, profile, email and change-mobile screens, still uses the old API, so the module does not build. Each screen needs to move to the new API and behave as before. Error messages must still appear and clear, saved dropdown choices must still be restored, and dialog results must still be handled.

This fragment uses several shared APIs that are being reshaped together. It overrides `addOnBackPressedCallback()` with a nullable `OnBackPressedCallback?` return type that just defers to super. It reports email and SSN problems through `updateErrorTextDefault` on the text-input widgets, both from `OnEmailValidated` events and from the focus-loss subscriptions. It sets the notify-method dropdown with `setText(...)` when the view is built and again when a channel is chosen. It handles dialog results in an override named `onDialogResult(requestId, which)`. The base class and widgets now probably declare these differently, so the fragment stops compiling until it follows them.

The fix is to follow the new signatures and change nothing else. The back-press override returns a non-null `OnBackPressedCallback` and still just calls super. If the base now guarantees a callback, an override that keeps the nullable type would no longer be a valid override. Every `updateErrorTextDefault` call becomes `updateErrorText`, and the arguments stay exactly the same: a string when the input is invalid, and null to clear it. The ways `isError` is computed for SSN and email do not change. The dropdown now takes its value through a `text` property, so the restore from `passwordNotifyMethod.value` and the `when (method)` mapping for `ForgetPasswordChannel.Mobile` and `Email` become assignments. The dialog callback has to match the listener's method, which is now `onDialogResult2`. That name is unclear to me, but overriding a name that does not exist fails, so I match it exactly. The request ids stay 0, 1 and 2 as the doc comment says. I could keep thin deprecated wrappers with the old names in the widgets, but that would leave two ways to do one thing. The other fragments are moving in the same way anyway.

There are a few edge cases to check. `passwordNotifyMethod.value` may be null, so the dropdown's `text` property must accept a nullable value, or its setter has to handle null the way `setText` did. That still needs a look. The comment in the channel handler relies on setting the text firing the `textChanges` subscription that writes the enum name back into the view model. The new setter has to keep that behaviour. If it bypasses the inner view's text-change path, the view model will silently stop updating. Passing null to `updateErrorText` must still clear an earlier error.

The same renames apply elsewhere. The identity, profile, email-input and change-mobile fragments need the same error-text changes, and the identity and profile fragments need the dropdown-text change as well. `setActionBar` calls move to `titleRes` and `showBackButton`. Any other implementer of the dialog listener or the back-press override probably needs a look as well.

Tests should check several things. Typing an invalid email or SSN and leaving the field shows the right message, and fixing the input clears it. A saved notify method appears in the dropdown when the view is recreated. Picking Mobile or Email both updates the dropdown and writes through to `passwordNotifyMethod`. Each dialog request id still reaches its branch in the renamed result callback.